In SendInfo, the success path after a submission builds its confirmation AlertDialog, stores it in a local Dialog variable used only once, and then shows it. That pulls in an extra import and adds clutter. The dialog should look and behave the same, with simpler code around it.

When the response JSON has status "ok", the code builds an AlertDialog with the "Sindhi News" title, the review message and an "Ok" button that dismisses it. It calls create(), assigns the result to the local di, and then calls di.show(). The variable is never used again, so it and the android.app.Dialog import only add noise. AlertDialog.Builder has a show() method that creates the dialog and displays it in one step, so I chain that in place of create() and drop both the local and the import. The dialog text, the button and the failure Toast stay the same.

I'm doing the same kind of clean-up elsewhere: in VideoListAdapter and TabHostFragment I return the view straight away instead of assigning it to a throwaway local first. There is no change in behavior to test. A check that a successful send still shows the dialog, and that "Ok" dismisses it, would be enough.